The back-press hook on our fragments is called `isFragmentActive`, which reads like a harmless status query. It is really what decides whether a back press is consumed. In the camera screen it also collapses the bottom sheet, and elsewhere it hides the keyboard or closes the drawer. The visibility helper names are just as unclear. I want these renamed across the app so that each name says what the code does, and so that nobody calls a side-effecting method thinking it only reads state.

In CameraFragment, `isFragmentActive` returns `collapseSheet()`. If the bottom sheet is not in `STATE_COLLAPSED`, that call asks for a collapse and returns true. That is back-press consumption, not an "is active" check. Anyone who reads the override as a query could trigger a sheet collapse by accident. Other subclasses follow the same pattern: MainFragment closes an open drawer, and PreviewItemFragment hides the soft keyboard on every call. So the base `SupportFragment` method gets renamed to `onBackPressedSupport`, and every override and every `super` call moves with it. Whatever dispatches back presses to fragments probably calls the old name, so it still needs a look. I'm renaming outright rather than keeping a forwarding alias, because two entry points would bring back the same confusion. The `@Override` annotations will catch any subclass I miss.

At the same time, the `ViewBindingAdapters.setGone` calls for `overlayView` move to `setViewGone` with the same boolean arguments. The generated binding classes and other callers have to be updated to match. A test should check that a back press with the sheet expanded is consumed and collapses it, that a press with the sheet already collapsed falls through, and that the overlay visibility on expand and collapse is unchanged.